The like button on home feed cards is unreliable. When you tap like, the count is worked out again from the number shown on screen. Once that number is formatted, for example with a unit suffix, the tap can crash. Also, the tap only changes the view. The underlying news item keeps its old like state and count, so when the card scrolls away and is rebound, it goes back to the old values. Tapping like should work whatever the displayed format, and the new state and count should stay with the item across rebinds.

Today `likeOnClick` reads the current like state from the tag on `mLikeBtn`, which is set to "1" or "0" at bind. It reads the count by calling `Integer.valueOf` on the text of `mLikeNum`. The label is filled from `StringUtil.formatNum(likeNum)`, so this parse only works when formatNum produces plain digits. Any formatted value, such as one with a unit suffix, would throw NumberFormatException. The code's own comment also says the `News` item is never updated. That means rebinding the same item, for instance after scrolling in the RecyclerView, shows the server values again and drops the user's toggle.

The text label is a bad source of truth for the count. I'll keep the raw number in a field, `mLikeCount`, set it from `likeNum` in bind, and have `likeOnClick` start from that field. The toggle then sets `mLikeCount` to num - 1 or num + 1 and formats that value for display. This keeps the optimistic +1/-1 working over repeated taps. I could instead re-read `item.getLikeNum()` in `likeOnClick`, but the method only takes the id. Keeping the value on the holder is simpler, and it stays right between taps.

To make the state last, the click subscriber calls `likeOnClick` first, then writes back to the item. It sets `setIsLike` from the tag, 1 for "1" and 0 otherwise, and sets `setLikeNum(mLikeCount)`. The order matters because `likeOnClick` changes the tag and the count first. One edge case is the early return at the top of `likeOnClick`. If that guard fires, nothing changes, and the write-back just stores the values that were already there, which is harmless. Whether a failed server request should roll back the item still needs a look. The `throttleFirst(500 ms)` debounce stays as it is.

Tests should cover three things. Tapping like on an item whose count formats with a suffix must not crash, and the count must go up by exactly one. Tapping twice must return to the original count and tag. Rebinding the same `News` item after a tap must show the toggled state and the updated count, not the original server values.